The generated model classes, SettingOptionsModel2 among them, pass a holder to the superclass in unbind and the two visibility callbacks, and they cast it to the type it is already declared as. The cast does nothing and only adds noise and lint warnings. Make these overrides forward the holder as is, with the same behaviour, in every such model class.

In SettingOptionsModel2, the parameter of unbind, onVisibilityStateChanged and onVisibilityChanged is already declared as SettingOptionsModel.SettingOptionsHolder. Each method then casts the holder back to that same type before calling super. The compiler already guarantees the type, so the cast can never fail and never changes which overload is picked. Comments in some of the sibling classes claim a wrong holder type throws ClassCastException at the cast. That is misleading: with the parameter declared this way, the cast adds no runtime check of its own, and those comments probably need a look or rewording.

I drop the casts and pass the holder straight to super. I do not change signatures or switch to a generic parameter. That keeps the overrides matching the superclass methods exactly. The same pattern appears in ShimmerCard50Model2, ShimmerCard100Model2, SettingOptionsListItemModel, EmptyListModel2, ArtistDetailModel, SyderioVideoModel, ArtistChipModel2 and ItemListModel, so I fix them together. A test needs only a compile and an existing test confirming that unbind and the visibility callbacks still reach the superclass with the same holder.